The coroutine and flow code for downloads still refers to the coroutine machinery through short opaque names: df.e_2 for the continuation, ef.a_2 for the suspended marker, ff.i_2 for the suspend-lambda base. This makes it hard to read and hard to check against the standard coroutine contracts. SwitchingCollector and the related coroutine bodies should speak in the usual Continuation, COROUTINE_SUSPENDED and SuspendLambda terms, and their behaviour should not change.

SwitchingCollector.c takes the continuation typed as df.e_2 and compares results against ef.a_2.COROUTINE_SUSPENDED. When kind is 0 it builds a combine block, runs it through ag.p0_2.w, and collapses any result that is not suspended to Unit. Any other kind forwards this.first into an ItemFlowCollector wrapping the repository and transform, and returns either the suspended marker or Unit. I want only the types to change here. The parameter becomes kotlin.coroutines.Continuation and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The branching, the identity comparison and the collapse to Unit stay exactly as they are. The method keeps its name c, because the flow interface ag.f_2 is not part of this rename. Renaming it here alone would break the override.

These names are shared, so the other coroutine bodies have to move at the same time: SelectItemSuspend, DownloadListInitCoroutine, ProgressAnimationCoroutine and LogDownloadListSuspend. They switch from ff.i_2 to SuspendLambda, from a to create, and from o to invokeSuspend. DownloadListInitCoroutine also renames its g override to invoke. Callers of continuation.getContext() and of bg.v_2 still need to accept the new type, and I should check that before relying on it. One thing I'm assuming is that the identity comparison still works. That only holds if CoroutineSingletons.COROUTINE_SUSPENDED is the same instance the callees return, which is probably true but needs a look. A test should pin down that each kind returns Unit when the work finishes and returns the suspended marker unchanged when it suspends.